The overview screen should show a balance figure whose text and colour are updated by the overview fragment. Today the main screen's binding class gives no typed access to a balance text view, so the fragment has no way to reach it and show it. The main screen layout needs a balance view that the fragment can write to directly.

MainScreenBinding is an abstract ViewDataBinding. It holds one final, @NonNull field per view that is reachable from code, such as appBar, subtitle, fab, toolbar, collapsingToolbar and listRecycler. Its protected constructor takes each view and assigns it. No field exists for a balance view, so OverviewFragment cannot set the balance text or its colour through the binding. I will add a public final TextView balance. A short comment on it will say that OverviewFragment writes both the value and the colour. The constructor gets a matching trailing parameter, assigned next to the others. I put it last so the existing parameter order stays as it is.

The generated implementation class probably needs its super call extended to pass the new view. The layout XML needs a TextView with the matching id, and OverviewFragment needs code to fill it in. I want to check every call site of this constructor, because the new parameter is positional. Looking the view up with findViewById in the fragment would avoid touching the binding, but it would break the typed, non-null access that every other view here uses. A test should check that inflating the layout gives a non-null balance and that the fragment sets its text and colour.